The region-lookup dialogs no longer build: they set the query operation on RequestMap through a setter name that RequestMap apparently no longer offers. Province and area lookups against dm_gy_xzqh must compile again and still send the "like" operation.

Right now this dialog, in the province lookup and the area-level lookup, builds a RequestMap, sets the operation to "like" through setOperation, and then sets the param list and the dname "dm_gy_xzqh". The failure probably comes from RequestMap, whose setter for the operation seems to be spelled setoperation, all lowercase. With that spelling the camelCase calls cannot resolve. I could rename the setter in RequestMap back to setOperation. But its naming may be tied to how the request body is serialized, and other callers may depend on it. So I would rather match the existing name at the call sites and leave RequestMap alone. I still need to confirm that in RequestMap itself.

The same pattern shows up in SlswjgDiologNingxia, SwjgDialog and SlswjgDiolog_copy. All of them need the same one-word fix, or the build stays broken. The argument, the order of the setters and everything else in these methods stay as they are. A check should confirm two things. First, the project compiles. Second, a province lookup and an area-level lookup each still send operation "like" with the same params and dname as before.